The trial warehouse's 满M送N send button counts every piece together. Mixed goods reach M and get enabled, but the shipment is supposed to be M pieces of one kind. Sending should only be possible once a single kind has M pieces, and then it should ship that kind.

Right now PtFullSendFragment enables tvSend when goods is non-empty and goods.size() is at least M. sendGoods applies the same check and then always takes goods.get(0).goodsId. So with one 充电宝 and two 毛毯 under 满2, the request is built for the 充电宝 kind, which has only one piece. The fix is to count pieces per goodsId and pick the first kind that reaches M. The button state and sendGoods should share one helper so they can't drift apart. That helper returns the kind or null, and the null case keeps the existing "满M件才可发货" toast.

The OrdersTest scenario becomes 满2 with one 充电宝 and two 毛毯. The shown texts should contain "满2送10". After sending, the warehouse should still hold exactly one entry, the 充电宝, so the test checks left has size 1 with tradeNo "TR200402". The mock data presumably needs the matching rate and goods, which I still need to look at.